In PlusANewAssetAppBean, the createMeters and createSubAssets handlers store the current record in a local variable named app. That name suggests the application bean rather than the new-asset record, so the code is harder to read. Rename the variable so each handler clearly says it is working on the new asset, without changing any behaviour.

Both handlers cast this.getMbo() to PlusANewAssetRemote, keep it in a local called app, and call createMeters or createSubAssets on it. They then check whether the PLUSANEWASSETMETER or PLUSANEWSUB set is non-empty, show the matching message box and fire a data-changed event. The name app is misleading because the class is itself an AppBean and the object is the new-asset business object. I rename the local to newAsset in both methods. The later checks call this.getMbo() again rather than using the local, and I leave them alone so the control flow stays exactly as it is.

The change is purely a rename of a method-local variable. No signatures change, and no other code can refer to these locals, so nothing else in the project needs updating. A test only has to confirm that the meter and sub-asset creation paths still show the same messages when their sets are non-empty. Compilation is the main check.